A CGM metafile can be read into a CgmFile, but it cannot be written back out. There is no way to take its commands and produce a binary CGM stream (ISO/IEC 8632-3). That blocks exporting drawings to CGM. It also blocks round-tripping a loaded metafile.

Writing should start from the standard's default descriptor state. The commands should then update that state as they go, so that later elements are coded with the precisions in force at that point. Any messages from the writer should land alongside the reader's messages.

The metafile should also expose its colour model. The default is RGB.

Today CgmFile holds the command list and the descriptor state: VDC type, integer, real, index, colour, colour-index and name precisions, VDC integer and real precisions, colour selection mode, and the line-width and marker-size specification modes. The reader sets these fields as it decodes descriptor elements, so later elements are parsed correctly. Nothing goes the other way. There is also no colour model field, so the COLOUR MODEL element has nowhere to live.

Binary encoding depends on state. A VdcType or precision element changes how every following element is coded. So writing cannot reuse whatever state the file was left in after reading. By then the fields hold the final values from the end of the file, not the values at the start.

I plan to add a write method that first resets the state to the defaults: Integer VDC, 16-bit integer, index, name and VDC-integer precision, 8-bit colour and colour-index precision, Fixed_32 reals, indexed colour selection, scaled width and size modes, and colour model 1. It then lets each command update the container as it is written. That mirrors the reader: VdcType.writeAsBinary calls setVdcType, just as reading does. The element headers, partitioning and padding belong in a separate DefaultBinaryWriter, so CgmFile only drives it. I will append the writer's messages to b_3 and dispose of the writer in a finally block; the stream itself stays with the caller.

I also want resetMetaDefinitions to be callable on its own. I am adding applyValues so that a metafile built elsewhere, such as one produced by an exporter, can hand its commands and state to another CgmFile. It copies every state field, including the new colourModel. If I forget a field in either the reset or the copy, the writer will code some elements at the wrong width. The two field lists must therefore match the field declarations exactly. getColourModel exposes the model, with 1 as RGB.

The edge cases sit mostly in the writer. Parameter lists of 31 bytes or more need the long form, split into partitions with a continuation bit. Odd lengths need a pad byte. A file that never sets VdcType must still write with integer VDC, and the reset guarantees that. Writing twice in a row must give identical bytes, which the reset also covers.

Tests should build a binary metafile by hand, read it, write it back and compare the bytes. One case should switch VDC type mid-file to confirm that later points change width. Another should use a long element to exercise partitioning. A third should write the same file twice and check the outputs match. Tests should also check that the default colour model is 1.